The screen registration for the work planner in ClientSetup casts the menu to WorkPlannerMenu even though the registered menu type already supplies that type. The redundant cast, its explanatory comment and the extra import clutter the client setup. I want them gone with no change in behaviour.

Today onRegisterScreens binds ModMenus.WORK_PLANNER.get() to a factory lambda that casts its menu argument to WorkPlannerMenu before building a WorkPlannerScreen. The comment claims the cast is needed because the factory receives the registered menu type's instance. That reasons backwards. If WORK_PLANNER is declared with WorkPlannerMenu as its type parameter, the factory's menu parameter is probably already inferred as WorkPlannerMenu, which makes the cast a no-op. I still need to check the declaration in ModMenus to confirm the generic type.

The fix is to pass menu straight to the WorkPlannerScreen constructor, drop the now-unused WorkPlannerMenu import, and cut the comment down to the part that is still true: the menu type must be registered before screens are bound. I'd rather do this than keep the cast "for safety", because it hides type errors the compiler would otherwise catch. Nothing else should need to change. Compilation is the real test here, along with checking in game that the planner screen still opens.